The website button on the main screen no longer compiles. The engine's EngineUtils helper has moved to a different package, and its URL-opening call has been renamed. The button should again open the studio website and log the Click_Website event as it did before.

Right now WebsiteButtonListener imports EngineUtils from com.misator.engine.andengine.util. Its onClick calls EngineUtils.openUrl with the scene's activity and the fixed website address, then logs "Click_Website" through FlurryAgent with no parameters. The engine helpers now live in com.misator.engine.andengine.helpers, and the URL method there is openUrl2. Because of that, both the import and the call are broken. Other callers are being moved the same way, for example ChangeNameConfirmCallback, which takes the same import change. So I only have to point this listener at the new location and method name.

I am leaving the behaviour alone. The URL, the activity argument and the order, which opens the page first and logs afterwards, all stay as they are. Any test should check that a click passes exactly that URL and activity to openUrl2, and then logs Click_Website once with no parameters.